The callback that delivers the user's playlists is named onTracksLoaded, even though it receives a List<Playlist>. The loader beside it carries the same wrong name. The names should say that playlists are being delivered, so the add-to-playlist flow is easier to read and maintain.

In this activity, submitSongIds stashes the pending ids in viewModel.queueIds before playlists load. Loading then calls back into onTracksLoaded(playlists: List<Playlist>?), which reads queueIds back. If queueIds is null the result is ignored; otherwise the next step depends on whether any playlists came back. The comment above submitSongIds also names onTracksLoaded. The behaviour is correct, but "tracks" is misleading, because the payload is playlists. SongPickerDialog makes this worse: it fills its playlists list from a callback named onTracksLoaded, triggered by loadAllTracks.

I'm renaming the callback to onPlaylistsLoaded and keeping the body as it is. Adding a second, correctly named callback beside the old one would leave two names for one thing. Because it is an interface override, every implementer has to change in the same step. That includes the skin activities, the tab fragments, TrackListFragment, AlbumDetailFragment, ArtistFragment and SongPickerDialog, where loadAllTracks also becomes loadAllPlaylists. Comments that mention the old name need updating too. A grep for onTracksLoaded should come back empty afterwards. Beyond compiling, a test should check that the null-queueIds early exit still holds and that the create-dialog versus picker choice is unchanged.